In the video picker list, every row's check mark is handled the same way, whichever video the user has actually picked. Only the currently selected video should show its check mark, and the others should hide theirs. This way the user can see at a glance which video is chosen.

In onBindViewHolder the adapter loads a thumbnail with MediaFileUtil.getVideoThumbnail, without caching, sets it on videoThumb, and tags itemView with the MyVideo for onClick. Nothing touches holder.checkBox. Its visibility therefore never reflects the selection, and recycled views can keep stale state. The selection itself probably lives in VideoSelectActivity as selectedPath. I'd rather read that than add a second copy of selection state inside the adapter, so the two can't drift apart. The cheapest way to reach it is to cast holder.itemView.getContext() to VideoSelectActivity. That ties the adapter to that host activity, and it would fail if the context ever became a wrapper, which is worth checking.

I compare by path. When selectedPath is null, String.equals simply returns false, so every box is GONE. Because visibility is set on every bind, recycled rows are reset as well. Still to check: the activity must call notifyDataSetChanged, or similar, after it updates selectedPath, or the check marks won't move. A test should verify that exactly one row, the one whose path matches, shows the check mark, and that after scrolling no recycled row keeps a stale one.